When reading an MJPEG or single JPEG frame from a network camera throws an exception, the failure is either only logged or silently swallowed. The broken connection stays around and the next frames keep failing. A failed read should drop the bad connection. For single JPEG fetches over a reused keep-alive connection that the server has closed, the fetch should recover on its own with a fresh connection.

In the MJPEG path, the exception handler around the bitmap read only logs "read mjpeg bitmap failed". Other failure branches in that block already call disconnect(), but a stream left in an unknown state by the exception is kept and reused. I'll make the catch call disconnect() too. The JPEG path in getBitmapInternal is worse: its catch block is empty, so an error is neither logged nor cleaned up. The likely trigger is a keep-alive connection the server closed while idle. The first read on it throws, and every later call hits the same dead socket.

In that catch I'll log the error and disconnect. If the connection was reused (bNewConnection false) and the thread is not interrupted, I'll recurse into getBitmapInternal once with the same arguments. The next call opens a fresh connection, so bNewConnection should be true there, and a second failure then returns instead of looping. That depends on how bNewConnection is set, which I still need to confirm. The interrupt check keeps shutdown from starting a new connection. A test should pin down that a server closing an idle keep-alive connection still yields a frame, and that a server which keeps failing produces exactly one retry.